The deprecated `Rx` click helpers (`clickRx`, `clickRxCompletable`, `clickRxSingle`) are built on unrelated classes imported from `clicks`, whose names point to an in-app IVR call feature. Click handling should rely on its own view-click types in the rx utilities, so the IVR code is no longer tangled into generic helpers.

Right now `clickRx`, `clickRxCompletable` and `clickRxSingle` return `InAppIvrCallPresenterImpl`, `InAppIvrCallContract` and `InAppIvrCallEvents`. `FireAnalytics` also extends an `InAppIvrCallEvents` from `events`. These names say nothing about clicks, and how they came to hold this behaviour is unclear. I'll give each return type its own class in the rx utils package: an Observable that emits true on each click until disposed and clears the listener on dispose, plus a Single and a Completable built from it with `firstOrError`. Deriving the last two from the Observable keeps one listener implementation instead of three copies. Because of `firstOrError`, they end once the first click arrives, which disposes the upstream and removes the listener.

Elsewhere, `FireAnalytics` no longer needs its superclass. Whatever it inherited still needs a look so callers still compile. The `clicks` classes are probably left unused after this and can go.

A test should check that each click emits true, that disposing sets the listener to null, and that the Single or Completable finishes on the first click.